The composable lambda wrappers compute the changed-flags word they pass to composables through several local helper classes. These go by differing names and method names (changedFlags, getComposeKey, changedBits). All of them should use the Compose runtime's own flag-update function, so recomposition flags are computed one consistent, supported way.

In this wrapper, CardItemContent.invoke takes the Composer and computes the flags word by calling ComposeHelper.changedFlags(24577) from the runtime package. It then hands that value to DetailV2ScreenKt.showRecordingHeader. Other wrappers do the same job through helpers with different package and method names. That makes it hard to tell whether they all apply the same transformation to the flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. I will call it directly instead of picking one local helper and moving everyone onto it.

Here I swap the import and the call, and keep the constant 24577 and the argument order exactly as they are. The wrapper sites in other files get the same swap. One of them still imports runtime.ComposeHelper after the change, probably for other uses, so I am not deleting the helpers yet. A test should check that showRecordingHeader receives updateChangedFlags(24577).